The dialog classes use field names with meaningless numeric suffixes. AboutDialog keeps its context in `context2`, and sibling dialogs use `context3`, `context4`, `listener2` and so on. The names say nothing and differ from class to class, which makes the dialogs harder to read and compare. Each dialog should use plain `context` and `listener` names, with no change in behaviour.

Today AboutDialog stores its constructor's Context in a field called `context2`. It uses that field to hand Glide the background drawable, to build the `market://details?id=` URI from the package name, to start the view intent, and to show the fallback Toast when no activity can handle the intent. The suffix means nothing. It is probably just a leftover of uniquely numbered names across the dialog classes. I am renaming the field to `context` so it matches the constructor parameter, assigned via `this.context = context`, and every reader in this class.

The same cleanup applies to AddTopicDialog, CheckNetworkDialog and CloseAdsDialog, including their listener fields and constructor parameters. FeedbackDialog's booleans get names that describe their roles. It is a pure rename, so nothing should behave differently. The one risk is shadowing: inside the constructor, the parameter and the field now share a name, so the assignment needs `this.`. Other code that touches these fields by name, if any, still needs a check. A test only needs to confirm that the check-update tap still opens the store intent, or shows the Toast when none resolves.